A taker who applies for a give-away item without recording a voice note never gets the application submitted. The application is only sent once a voice upload answers. Applying should work with or without a recorded note, ending in the "申请成功" toast and one recorded want.

In ApplyGetActivity's apply click handler, once an address is chosen, the code always calls upload(). The comment there says the voice upload's answer is what submits the application. When the taker never records anything, there is no voice file under Const.getRootPath() named after key with an .aac suffix. So the flow hinges on an upload of nothing, and the application probably never gets submitted. The fix is to check whether that file exists. If it does, the code keeps the upload-then-submit path. If it doesn't, it calls save() directly. I prefer this to making upload() tolerate a missing file, because it keeps the voice path untouched and the no-voice path obvious.

The test in GiveAwayJobsTest should cover the new path. It seeds a give-away, signs up a taker, and saves an address through memberApi/saveMemAddress. It then navigates to the item, adds it, and taps apply without recording. It asserts the "申请成功" toast and that wantedOf(merId) has exactly one entry.